EventFragment no longer builds against the current BaseProductFragment and EventListAdapter. Both now expose their state as Kotlin properties, and the old getter and setter calls it uses no longer resolve. The base fragment also declares `position`, so the fragment's own private `position` clashes with it. Sibling fragments such as HotdealTop50Fragment, NewBestGridFragment and Top100Fragment are being brought in line with the same APIs. EventFragment needs the same treatment so the module compiles again. Its behaviour must not change: click and billing scid, the banner fields, the event list refresh, visibility-driven logging and the loggingYn flag should all work as they do today.

Today EventFragment talks to its base class and adapter through Java-style accessors. It calls `setClickShopData`/`getClickShopData()`, `setVisibleState(true)`, `adapter.getEventList()`/`setEventList`, `setVisibleToUser`, `setClickScid`/`setBillScid`/`setSCid`, and a set of `setImg…` setters for the banner. It also declares `private var position`. BaseProductFragment now declares `position` itself, and the other fragments handle that with `override var position`. So the private declaration here is a conflict, not a separate field, and it has to become an override with the same default of 0.

The cause is the same for every call site. The base fragment and the adapter now expose properties: `clickShopData` and `isVisibleState`, and on the adapter `eventList`, `selectedCid`, `billScid`, `scid`, `bannerImage`, `bannerLink`, `bannerSid` and `bannerShopName`. The visibility hook is now `setLogEnabled`, which is also what HotdealTop50Fragment and Top100Fragment call. I could keep the old names alive with thin wrapper functions on the adapter. That would leave two ways to do each thing and would not match the sibling fragments, so I'll rewrite the call sites to use the properties directly.

The mapping has to be exact. `setClickScid` maps to `selectedCid`, not to a field called clickScid, so I need to check that `selectedCid` really is the click scid in EventListAdapter. The `setImg…` setters map in order: url to `bannerImage`, link url to `bannerLink`, sid to `bannerSid`, shop name to `bannerShopName`. `setVisibleToUser` becomes `setLogEnabled`. That suggests the adapter only uses the flag to gate logging, which is probably true but worth confirming before I assume there is no other UI effect.

Control flow stays as it is. s_cid still prefers twoDepth and falls back to oneDepth. The menu lookup still uses `twoDepth ?: ""`. The first-resume reload still fires only when `eventList` is null or empty. loggingYn is still "N" when the fragment is not visible, and that branch still sets `isVisibleState = true`. `applyClickData` keeps its odd shape: the click and bill scids are guarded by a null check on adapter and clickShopData, but `scid` is assigned outside that guard with `!!`. I won't change that here. The ordering rule, that it must run after initViews, still holds.

In the response handler, the JSON parse now takes `response` directly, matching NewBestGridFragment, instead of going through `obj`. I need to confirm that GsonUtil.fromJson has an overload taking the JSONObject and that it parses the same way the string path did. After the switch `obj` is unused. I can leave it in place, though it may draw a lint warning. The "200" check still gates `eventList` assignment and `refreshList()`, and `hideLoading()` still runs either way.

The other fragments show the same migration, with `isReady()` as a call and `hostActivity` as a property. EventFragment doesn't appear to use those, but I'll grep for them. A test should pin down a few things. ClickShopData should get s_cid from twoDepth when present and from oneDepth otherwise. The menu's click and billing scids should reach `selectedCid` and `billScid`. Banner fields should land on the right adapter properties. `setLogEnabled` should receive the user-visible hint on first resume and on later visibility changes. A "200" response should replace `eventList`, while any other code should keep the current rows.